When a web page inside the app calls share or WeChat Pay through the JavaScript bridge, neither works properly. The share request tries to put up its dialog over the game's activity rather than the web page the user is looking at, and it does so from the bridge's thread rather than the UI thread. The pay request parses the order and then does nothing, so the user never reaches WeChat. Web pages need both to work: the share dialog should appear over the page, and pay should open WeChat with the order.

Right now AppJS.share builds a ShareEntity and calls ShareDialog.show with AppActivity.instance. It does this inside the @JavascriptInterface call, which runs on the WebView's bridge thread. That means the dialog is tied to the game activity instead of the WebActivity that owns this AppJS, and it is created off the UI thread. wechatPay logs the data and parses it into PayInfo, but the callback is empty, so the order goes nowhere.

For share, I will post the ShareDialog.show call through activity.runOnUiThread and pass the AppJS's own activity, so the dialog sits over the page. The rule that sharing is skipped when the platform or app key is empty stays as it is. The actual SocialComponent.share call still gets AppActivity.instance, and I'll leave that alone. For pay, the WXPayEntryActivity in the ecytt wxapi package is what starts the WeChat request. So instead of writing new pay code here, the parse callback will launch it through PageUtil.launchActivity with WXPayEntryActivity.build(payInfo). I'm also moving Timber to timber.log.Timber, since the project is switching away from the local timber package; AppNative gets the same import change.

A Robolectric test should build a WebActivity, create an AppJS over it, and call share from a background thread. Once the main looper is idled, the latest dialog should be showing over the web activity. Calling wechatPay with an order JSON should start WXPayEntryActivity, and the intent should carry the order's fields through to the PayReq that goes to WeChat.